Several coroutine files import Compose's MutableState under the alias X_2, so signatures such as actionTrackerCoroutine's messageState parameter read as an opaque X_2<String?>. Readers can't tell from a signature that it's a Compose state holder. The type should appear under its real name, with no change to how anything behaves.

In this file the import of androidx.compose.runtime.MutableState is aliased to X_2. That alias is then used for messageState in both actionTrackerCoroutine and the ActionTrackerCoroutine class constructor. The alias adds nothing. It just hides a well-known Compose type behind a meaningless name. The same alias shows up across other coroutine and api files, sometimes together with r_2 for SnapshotStateList or MutableList. So the cleanup should go across those files too, not just this one. Otherwise the naming stays mixed.

Here I drop the "as X_2" and write MutableState<String?> in both places. Since the alias resolves to the identical type, the signatures don't change and no callers need updating. The other odd names here, u_2 and a0.u_2, are real imported types rather than import aliases, so they stay as they are. It's still worth checking whether other files reference X_2 through this file (they can't, because aliases are file-local). No test can observe this, so a clean compile is the check.